Several test classes, including the RMI server test and the Xsod, Xmmd and Xfil stub tests, each repeat the same boilerplate. They connect a network RMI agent to a locally started server and wait for it to open, and some also create an empty main H2 database. The duplication makes the tests noisy and easy to let drift apart. The setup should live in one shared place so every test does it the same way.

Right now the RmiServerTest connection test builds an RmiNetConfig by hand. It reads the ephemeral port from server.acceptThread.serverSocket, adds a row for 127.0.0.1 and that port to remoteHostAddressTable, creates an RmiAgentNet, opens it, and polls isOpen up to 100 times with 100 ms sleeps. XsodSelfOrderTest, XmmdFieldContextStubTest and XfilFileStubTest carry near-identical copies of this. Two of them also duplicate the H2 setup: a throwaway connect to create the file, then a DtsConnectionManagerImpl, then a "main" session factory registered with DtsSessionFactoryManegaer. I'm moving both into a small final utility class in ext.scf with static methods. I'm not using a base test class, because these tests already differ in lifecycle (BeforeAll versus BeforeEach) and static helpers fit all of them.

The agent helper keeps the current behaviour. It still waits up to about ten seconds and then returns the agent whether or not it opened. Callers like this test keep their own assertTrue(agent.isOpen()), so a failure to connect still shows up in the test rather than being hidden. The server must already be initialised, since the helper reads acceptThread. In this file the RmiNetConfig and ArrayList imports become unused and go. Arrays and BcAddressPort stay because other code here probably still uses them. The existing assertions are enough to pin down that the agent opens against the local server.